A few helpers in the app's utilities fail on input they meet in the field. A device rule from remote config that is cut short, like "120;huawei" or "120;huawei;", should simply turn the switch off, giving "0". Version strings with non-numeric parts, like "1.2.beta" or "1.a", should still compare sensibly. The phone's Wi‑Fi IP should come back as a normal dotted address such as 192.168.1.23. Today these cases probably crash or give wrong answers, which can hide features or mislabel the device.

The existing AppRulesTest already checks that well-formed rules like "121;huawei;1" and "120;huawei;0", and the empty string, all give "0" through the switchFor helper. It also checks that compareVersion handles numeric segments of different lengths, so "1.2" against "1.2.0" is 0 and "1.2" against "1.10" is -1. Short rules and non-numeric segments are not covered, though. My guess is that the parser reads the third field by index and compareVersion parses each segment as an integer. If so, a rule with only two fields, or with an empty third field, and a segment like "beta" would throw instead of giving an answer. The fix is to give an answer in every case, not to add checks at each caller. A short or empty rule counts as off. A segment that is not a number compares as text ("a" before "b"). An extra non-numeric segment makes the version larger, so "1.2.beta" beats "1.2", while a trailing "0" still matches a missing segment.

The Wi‑Fi address is the other gap. WifiManager returns the IP as a packed int, and it is easy to write its bytes in the wrong order, which would give 23.1.168.192. I want a test that sets a real address on Robolectric's shadow WifiInfo and expects getWIFILocalIpAddress to return "192.168.1.23" in the natural order. I also need to check how the helper handles Wi‑Fi being disabled.

The tests should pin down the exact return values, not just that nothing throws. They also need the shadow connection info set up and Wi‑Fi switched on.